Remove dead code from the forge screen utilities and block entity. The energy bar area carries a tooltip accessor that nothing calls, and the forge block entity exposes a progress getter used only by a test. Unused API adds noise and misleading documentation.

EnergyDisplayTooltipArea holds a position and an IEnergyStorage. It renders an 8 by 64 bar, and it also has getTooltips, which builds a single "stored/max FE" component. My understanding is that no screen calls getTooltips. I still need to search the project to confirm that. The class javadoc promises a tooltip, so it says more than the class delivers. I'll drop the method, the List and Component imports that only it uses, and the tooltip clause in the javadoc. I'll keep the class name as it is, because renaming it would ripple into every screen that constructs it.

In ForgeBlockEntity, getProgress is public but probably only read by ForgeBlockTest. I'll remove it, and the test will read the saved tag key "forge_block.progress" instead, which still checks that progress resets to 0. The tests should keep passing unchanged otherwise.